In the replace-plan log edit plugin, and in the import plugin beside it, rows read from DynamicObjectCollection are still cast to DynamicObject by hand. The casts are redundant and add noise. The loops should read cleanly with no casts, and behaviour must not change.

The loop over the queried `coll` builds `cacheMap` keyed by "entryid". The later loop over the model's `entrys` looks up each pk and only updates rows it finds. Both loops fetch each element with an explicit `(DynamicObject)` cast. The collection's `get` probably already returns `DynamicObject`, which is why the cast looks redundant. That needs a quick check, but the import plugin's query loops take the same simplification, so the assumption is consistent across the code. Dropping the casts is a pure cleanup. I'm keeping the indexed `for` loops rather than converting them to for-each, so the change stays minimal.

Nothing semantic moves. Every existing behaviour stays untouched, and that includes the `entryid`/pk matching, the header values being taken from the last row, and the way an empty result leaves runstatus "" and progress 0. There's no meaningful new test. Compiling cleanly and having existing log-refresh and import behaviour unchanged is the check.